The scheduled event details view model is now ScheduledEventDetailsViewModelImpl, and its section states live on EventDetails, no longer on ScheduledEventDetailsViewState. The attendees mapper still binds to the old view model class and builds the old state types, so the attendees section no longer fits the current screen. It needs to bind to the new view model and produce the new types.

Today AttendeesMapper is an arity-3 function reference bound to ScheduledEventDetailsViewModel under the name "attendeesFrom". It maps each MemberDetails into a ScheduledEventDetailsViewState.Attendee built from id, displayName and avatarImage. It then wraps the list in ScheduledEventDetailsViewState.Attendees, with "see all" shown when event.numberOfAttendees is greater than 5. The view model has moved to ScheduledEventDetailsViewModelImpl, and the sibling mappers (general details, location and time) now build EventDetails types, so this mapper has to follow them.

I will swap the constructor parameter and the class passed to super to ScheduledEventDetailsViewModelImpl, and build EventDetails.Attendee and EventDetails.Attendees. The mapping logic stays exactly the same. The check still counts the event's attendee count, not the list size, so 6 attendees show "see all" and 5 do not. The signature string passed to super still names the old ScheduledEventDetailsViewState$Attendees return type, as the sibling mappers' strings do. I leave it alone for consistency, but it probably needs a look later.

A test should check the item fields and the 5/6 boundary of isSeeAllVisible.